MappedStateListener never renders the first state when the mapper returns null, because that null equals the initial unset value. Nullable mapped types therefore get no initial render. The first state should always render, whatever value it maps to.

Right now MappedStateListener compares each mapped value with lastMapped and returns early when they are equal. lastMapped starts as null, and the doc comment claims the first state always renders for that reason. That only holds when the first mapped value is non-null. MappedState is unconstrained, so it can be nullable. If the mapper yields null on the first call, it equals the initial null, the renderer is skipped, and the consumer is never told the initial state is null. The same thing happens for repeated nulls until a non-null value appears.

I will add a separate boolean that records whether anything has been mapped yet. The equality check only applies once that flag is set, and the flag is set just before rendering. A sentinel object cast to MappedState would also work, but an explicit flag is clearer and avoids unchecked casts. The doc comment needs to say the first render comes from the flag. Tests should check that a first mapped null renders exactly once, that a following null is skipped, and that non-null dedup behaves as before.